The app's image-loader setup at startup is written against letter-named classes and methods, such as e_2, a(), b(), c() and core.g and core.h. Nobody can tell from reading it which thread priority, caches, logging or placeholder images it configures, and it is fragile to build against the library's normal public API. I'd like the startup setup, and every screen that passes its own display options, written with the library's named builders and helpers. Behaviour should not change: the same cache folder, LIFO loading, MD5 file names, unlimited disk cache, and the same empty, failed and loading placeholders.

In onCreate the application gets a cache directory under "kxiu/cache" from a.h.a. It then calls a.e.a(). After that it chains unnamed builder calls on core.h, passing a memory cache object from cache.a.a.c, an Md5FileNameGenerator, QueueProcessingType.LIFO, an UnlimitedDiscCache over that directory, and a default options object built from e_2. That object uses image_on_empty, image_on_fail and default_head_188. The result goes to ImageLoader.getInstance().init. Only the arguments show intent. The bare a(), b(), c(), d() and e() calls are unclear, and the reader has to guess what each one switches on.

I'll rewrite this with the library's public names. StorageUtils.getOwnCacheDirectory supplies the directory and L.writeLogs(false) sets the logging switch. ImageLoaderConfiguration.Builder takes threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, a WeakMemoryCache, diskCacheFileNameGenerator, tasksProcessingOrder(LIFO), diskCache(new UnlimitedDiskCache(cacheDir)) and writeDebugLogs. For the defaults I'll use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading, showImageForEmptyUri, showImageOnFail and showImageOnLoading. The same three drawables stay in the same roles. I'm keeping the step order the old chain implies rather than reorganising it, so that each named call can be matched against the call it replaces. The disc-to-disk spelling of the cache class changes too, since that is the name the library's API uses.

One interplay needs a check. The global L.writeLogs(false) comes before a configuration that asks for writeDebugLogs. I'm keeping both where the old sequence had them, but which one wins on actual log output still needs a look. The same mapping has to be applied wherever options are built inline: SongAdapter, MyAlbumAct, RankFrg's createDisplayOptions, MusicPlayView and PhotoGalleryAdapter. Each keeps its own drawables, and MusicPlayView and PhotoGalleryAdapter keep their shorter option sets. In MainAct the exit path calls f.a().c() then f.a().b(). Those become ImageLoader.getInstance().clearDiskCache() then clearMemoryCache(), keeping the same order before System.exit. Other call sites probably use the same letter names and still need a look.

A test can build the configuration and assert three things: the processing order is LIFO, the disk cache sits under the "kxiu/cache" directory, and the default options reset views and cache both in memory and on disk. It should also check that the options return image_on_empty, image_on_fail and default_head_188 for the empty, failed and loading cases. A matching check on RankFrg.createDisplayOptions should pin default_player_img as its loading image.